In the method that builds the foreground notification for SpamScreenService, the Intent pointing at MainActivity sits in a local variable called `intent1`. The numeric suffix suggests a second intent that does not exist and makes the code harder to read. Give it a clear name without changing behaviour.

The notification builder creates an Intent for MainActivity and wraps it in a PendingIntent. There are two branches: one for Android 12 (S) and later that passes `FLAG_MUTABLE`, and one for older versions that passes `FLAG_UPDATE_CURRENT`. The result is set as the content intent. The local is named `intent1`, but there is no `intent` or `intent2` in this method for it to be told apart from. The suffix is just noise.

I'm renaming it to `intent` and updating both `PendingIntent.getActivity` calls that use it. Nothing else refers to this local, so no other code needs to change. The flags, request code, branch condition and comment all stay the same, so the notification behaves exactly as before. I should check that no other variable named `intent` is in scope in this method, so the rename can't shadow anything or fail to compile. A build is enough to confirm this. There is no new behaviour for a test to cover.